FormUrlEncode misbehaves with some inputs. Encoding an empty map throws instead of giving an empty string. Decoding always splits on "&", whatever divider was set. A message with a single pair like "a=1" is stored whole as its own key. Values that contain "=" are cut short, and an empty value such as "x=" throws. Encoding and decoding should handle all of these cleanly.

Right now the encoder builds "key=value" plus the divider for every entry, then strips the trailing divider with a substring whose end index is length minus divider length. On an empty map that index goes negative and substring throws. Clamping the index at zero with Math.max makes an empty map return "" and leaves the non-empty case as it is. In decode, the hardcoded split("&") ignores this.divider. The guard that compares separate.length against value.length() and against 1 sends any one-part message to the fallback, so "a=1" is stored as key "a=1" with value "a=1". Each part is then split on every "=" and only indexes 0 and 1 are read, so "x=" throws and "a=b=c" loses "=c".

My plan is to split on Pattern.quote(this.divider), because a divider such as "|" or "." is a regex metacharacter and must be matched literally. I want to drop the special-case branch completely, since the loop already handles one part on its own. Splitting each part with a limit of 2 keeps "=" inside values and turns a trailing "=" into an empty value. A part with no "=" still maps to itself. Tests should cover: encode of an empty map giving "", a round trip through a non-"&" divider like "|", a single pair decoding to key "a" and value "1", "x=" decoding to an empty value, and "a=b=c" decoding to value "b=c".